The catalog dialog no longer matches the reworked download database: a downloaded book exposes its chapters and chapter titles under different names now. The local catalog should still list every downloaded chapter by its title. Calling refreshChapters before the dialog has ever been shown should not crash.

In local mode, onCreate loads the book with DbManager.loadBookRecord(bookId). It then reads getRecords() and names each ChapterFile from record.getName(). The new BookRecord offers getVoiceRecords() instead, and VoiceRecord's stored column is TITLE, so the dialog has to read getVoiceRecords() and getTitle(). getVoiceRecords loads lazily and throws DaoException on a detached entity. I still need to check that loadBookRecord returns an attached record, and what it returns for a book that was never stored.

refreshChapters calls adapter.setAllUnlocked() on the adapter built in onCreate. If it runs before the first show, adapter is null and the call crashes. I could build the adapter earlier, but a null check is enough: the first page is fetched when the dialog opens, so it already arrives in the new state. A test should check that local mode lists titles and chapter ids, and that refreshChapters on an unshown dialog does nothing.